The screen tests each carry their own copy of the same helpers: opening a side-bar entry on the main screen, and finding the shown view that carries a given label. In the member page test, both are written out inline, and the copies in other tests already differ in small ways. Changing how the side bar is driven, for example its scroll-and-settle timing, means editing every copy. One shared, consistent way to do both is wanted.

Right now, openMemberPage gets the rv_slide_bar RecyclerView and scrolls to position 2. It idles the main looper for 100 ms so the view holder gets bound, clicks that holder's itemView, and idles again. The queue and printing tests repeat the same sequence with other positions. The private find helper walks the view tree and returns the first shown TextView whose text equals the label, or the first shown view whose content description equals it. The queue test's version ignores content descriptions, and the printing test's version prunes hidden subtrees. I am moving both into AppTestSupport as clickSideBar(main, position) and findText(root, text). The member test keeps its own click wrapper, since that wrapper also throws a clear "nothing labelled" error and idles the looper.

The shared findText stops at the first view that is not shown. The old find kept recursing under it, but a child of a hidden view cannot be shown either, so the results match. Content descriptions are compared through String.valueOf, so a null description becomes "null", where the old code treated it as "". That only matters for a label that is literally "null" or empty. Once these are gone, the Duration import is no longer needed here. The existing member tests still need to pass unchanged: the page opens on tag f2, three member names load, and each labelled button can still be clicked.